The editor's menu under the photo has panels for Tools, Filters and Adjust, but no panel for the Templates tab. When a user picks Templates, there is nothing to show. Template categories also have no place to appear once they load. I want the Templates tab to show the template strip like the other tabs do, so users can browse templates from the editor.

Today EditorMenuView builds one panel per tab in its init block. binding.servicesList goes under TOOLS, binding.filtersList under FILTERS, and menuAdjust under ADJUST. The selected tab's panel is the one shown. EditorTab.TEMPLATES has no panel registered, and the view holds no template menu. StateCallbackAdapter reaches a.binding.menuView.menuTemplate to set loading state and categories. That access only works if the menu view exposes such a property and TemplateMenuView's binding is public.

The simplest fit is to follow the menuAdjust pattern. I'll add a public val menuTemplate built as TemplateMenuView(context, null), passing null explicitly because its constructor takes context and attrs. Then I'll register it with addPanel(EditorTab.TEMPLATES, ...) next to the others, placed before ADJUST. Probably only the tab mapping matters for what is shown, not the order of registration, but that is worth checking in addPanel. Elsewhere, TemplateMenuView.binding becomes public, and the adapter casts binding.second to TemplateMenuLoadingView. I also update the class doc. A test should select TEMPLATES and check that menuTemplate is the visible panel while the others are hidden.